Remote Config default keys in the application class are typed as raw strings. They can drift from the keys that ForceUpdateChecker reads, and a typo would silently fall back to the wrong value. Both places should use one shared definition of each key name.

Right now MainApplication builds firebaseDefaultMap using three literal strings: "dclmlive_force_update_required", "dclmlive_update_version_code" and "dclmlive_update_store_url". ForceUpdateChecker reads Remote Config values by key, and in the same pass it is moving its own "dclmlive_update_sched" lookup onto a named key. If the defaults and the readers spell a key differently, the default is never used and nothing fails loudly. So I'll point the defaults at ForceUpdateChecker.KEY_UPDATE_REQUIRED, KEY_CURRENT_VERSION and KEY_UPDATE_URL. I'm putting them there, not in a separate constants holder, because ForceUpdateChecker is the class that consumes them. The values themselves don't change: false, cls.getAppVersionCode(), and the Play Store URL.

Those constants need to be public (or package-visible) and hold exactly the old strings. If the spelling changes, anything already published in the Firebase console stops matching. I should check that every getBoolean, getLong and getString call in ForceUpdateChecker uses the same constants. A test should pin each constant to its current string value and check that the defaults map contains those keys.